The invite screen test taps the copy button with a bare performClick, which fires even if the button was never laid out or has zero size. A user could face a copy or back control they cannot actually see or reach, and the test would still pass. The back control is also never checked. The test should tap controls only when they are really shown, and it should confirm that back returns to the home screen.

At the moment InviteTest waits for the screen text, then calls invite.mBinding.copy.performClick() and checks the toast, the clipboard and the share chooser. performClick ignores layout entirely. A button squeezed to zero height, or pushed off a short default screen, still counts as clicked. So the test cannot catch a control that a person has no way to tap. The back button on this screen is not exercised at all.

AppTest now has tapShown. It idles the main looper, asserts that the view has a width and height above zero, clicks it, and idles again. I switch the copy tap to tapShown so that the copy control has to be visibly laid out. I then tap invite.mBinding.back the same way and assert that the NavController's current destination is R.id.homeFragment. I get the NavController from invite.findNavController() before the tap, because the fragment may be torn down after it navigates, so I need the import. The other screen tests are moving to the same pattern: history, bids and desawar check their back buttons through tapShown too.

There is an edge case. The invite screen shows many rows: code, counts, amount, referral entries. On Robolectric's default screen height, the controls lower down might not get measured with a real size, and the size check would fail for the wrong reason. I add @Config(qualifiers = "h2000dp") to the class so every row lays out. The test should pin down three things: copy and back both have real size when tapped, copy still produces the toast and clipboard contents, and back lands on homeFragment.